The agent tab's screen is a bare stack of text buttons. There is no action bar, no proper message list, no empty-chat prompts, no file preview and no error dialog. It needs a real layout: action bar, messages or an empty state, and a question input. The task form also needs a fixed 12-unit spacer between its sections.

Today the agent panel hands off to TaskBoard.show. That draws 新对话 and 历史会话 as clickable text, an inline history list with a per-row menu, and the question field. Everything sits in one flat column. I am moving the screen into agentPanel itself. It will hold the states: question, prepared file, failure, history shown, tools shown, and so on. AgentApprovalContent will lay out the action bar, messages and input, and the file preview and failure dialog will draw over it. TaskBoard then just defers to the agent screen.

In the file holding the shared singleton blocks, I want a stateless fixedItem. It emits a spacer of height 12 on the base modifier and returns unit. A shared block costs less than building a new lambda on every recomposition. Its key has to stay distinct from the existing blocks' keys. A test should check that the spacer is 12 high, and that a failure opens the dialog and closing it clears the failure.